Several view injectors still look up the shared action bar views (actionbarText, onclickLayoutLeft, onclickLayoutRight) by hard-coded numeric resource ids. The other fields in the same injectors use symbolic R.id references. Numeric ids break silently whenever resources are regenerated and the values shift, and then findRequiredView fails at runtime. Every lookup should resolve its view by resource name.

In NewSupplyDetailActivity$$ViewInjector.inject, three required lookups pass literal integers: 2131296334 for actionbarText, 2131296865 for onclickLayoutLeft and 2131296866 for onclickLayoutRight. The fields after them, such as lv_list, tv_time and et_offer, already use R.id constants. These literals only match the R values of one build. Once the ids shift, findRequiredView either throws because the id is absent from the layout, or it picks up the wrong view and the cast fails. The field-name strings passed alongside would still name the intended field, so the error message would mislead.

The fix is to swap each literal for R.id.actionbarText, R.id.onclickLayoutLeft and R.id.onclickLayoutRight, which matches the style of the rest of the method. The same three literals recur in the SecurityCheckItemDetail, Security, Dispatch, AssignUnloadingAddress, SelectCar and Car injectors. SelectCar and Car also hard-code tvSearch, etDriverName and tvDriverName, and Car also tvAdd, so I convert those in the same pass. I still need to confirm that R is imported or resolvable in each injector and that every name exists as an id. A test should inflate each activity and check that inject fills these fields without throwing.